The main drawer activity names its fragment transaction variable `foo` in every place where it swaps a fragment into the content frame. That happens in dozens of branches: the drawer menu items, the expandable list groups and children, back-press handling, and the deep-link/notification routing. The download task also has a local named `conection`, which is misspelled. These names make a large, repetitive class harder to read and search. I want descriptive, correctly spelled local names throughout, with no change to which fragments are shown, what arguments they get, or how each transaction is committed.

Right now every navigation path in this activity builds its fragment change the same way. It gets a transaction from `getSupportFragmentManager().beginTransaction()` and stores it in a local called `foo`. It calls `replace(R.id.content_frame, selectedFragment)` on it and then commits. Most paths use `commit()`. The two fallback branches near the end of the second routing block use `commitAllowingStateLoss()`. The download code opens a `URLConnection` into a local named `conection`, calls `connect()` on it, and calls `getContentLength()` without using the result.

Nothing here is broken at runtime. The problem is readability. `foo` is a placeholder name that says nothing about the object, and `conection` is a typo that will trip up anyone searching for "connection". This class is long and repeats the same few lines many times, so these names are copied into every branch and the cost adds up.

I'll rename `foo` to `transaction` everywhere and `conection` to `connection`. I could pull the repeated begin/replace/commit sequence into a helper method, and the repetition clearly invites it. But that changes the shape of many branches at once. It also has to keep the difference between `commit()` and `commitAllowingStateLoss()`, and that difference is easy to lose when folding call sites together. A pure rename keeps the task narrow and easy to check by eye. A helper can come later as its own change. I'm also leaving the unused `getContentLength()` call alone. Removing it would change what happens on the connection, and that is outside the scope of this task.

The main edge case is scoping. Each `foo` is declared inside its own if/else block, so renaming each one to `transaction` is fine as long as no enclosing scope already declares a `transaction` variable or a field is being shadowed unintentionally. I'll check the surrounding method bodies and the class fields before renaming. The anonymous listener classes and the async task are separate scopes, but they can still see outer fields, so a field named `transaction` would matter there too. I also must keep each commit variant exactly where it is. The branches that use `commitAllowingStateLoss()` must keep it, because they can probably run after state has been saved, for example on a resumed intent.

Because the blocks are so alike, a careless search-and-replace could miss one or alter a neighbouring line. After editing I'll search the file to confirm that `foo` and `conection` no longer appear. I'll also check that every `transaction` is declared before its use in the same block. No other file should need changes, since these are all method-local names.

There's no new behaviour to pin down, so the main check is that the project compiles and navigation still works. I'd open each drawer entry, each expandable group and child, press back from a non-downloads fragment, and follow each `activityToBeOpened` route. Each should still land on the same fragment with the same "site" argument. If there are instrumentation tests for drawer navigation, they should keep passing unchanged. That is the real guarantee that this task only renames things.